The grid span lookup checks for the load-more footer by its bare view type number, 546, in two places. If the adapter's load-more view type value ever changes, the footer silently stops spanning the full row. The check should follow the adapter's own definition.

In GridSpanSizeLookup, both the no-config branch and the config branch build the same fullSpan test against raw numbers: 1365, 273, 819 and 546. When any of these matches, the item takes getSpanCount() spans, so it fills the row. The value 546 is the load-more footer's type, and hard-coding it here makes the lookup quietly depend on a value that ItemAdapter owns. I'll reference ItemAdapter.LOAD_MORE_VIEW in both branches, so the adapter stays the single source of truth and the two branches can't drift apart. That constant probably needs to be introduced or exposed on ItemAdapter, and the adapter should return it from getItemViewType for the footer, so that check needs a look.

I'm keeping the change narrow and leaving the other three literals alone for now. Behaviour is unchanged as long as the constant equals 546. A test should confirm that a position whose view type is LOAD_MORE_VIEW gets the full span count in both branches, with and without a config, and that an ordinary item with no config still gets 1.